In the transaction DAO query that caps result rows per database vendor, the variable holding the row cap has a meaningless name, `object`. That makes the Derby, Oracle and MySQL branches harder to read. Give it a name that says what it holds, with no change in behavior.

The method reads `params.get("limit")`. If it is missing or its text is "NaN", the cap falls back to 10. Any other value passes through `toRowLimit`. The result goes into a local named `object`, which is then concatenated into vendor-specific SQL: "fetch first … rows only" for Derby, an outer rownum filter for Oracle, and "LIMIT 0, …" for MySQL. The name tells a reader nothing about its role, and the existing comment has to explain it. I will rename it to `rowLimit` and update all three uses. The declared type, the fallback rule and the SQL strings stay exactly as they are.

This is a purely local rename inside one method, so no other code depends on it. I will not retype the variable or restructure the vendor branches. That would widen the change beyond readability. A test, if any, should just confirm that the generated SQL for each vendor is unchanged, including the default of 10 when the limit is absent or "NaN".